The home-page test helper does not act the way a user does, in two places. Turning a cycle or period ring is only a tap at one spot, so the ring's thumb is never actually dragged, and the tests cannot set a value the way a finger sliding along the ring would. Also, frames are paused before the consent screen has been walked through, although only the home page's endless spinners need that. The tests should drag the ring's thumb from one day to another, and should let the start-up screens run as they normally do.

Right now `consentAndProfile` calls `ShadowChoreographer.setPaused(true)` before it does anything else. It follows `MainActivity` to the consent screen, clicks `fly_ok`, idles for three seconds, finishes the next screen and settles, and all of that happens with frames stopped. The comment on the pause explains it only in terms of the home page's spinners, which run without end. The consent and hand-off screens probably need their frames to lay out and move on. So I move the pause to after `ScreenRun.settle()` and just before the visitor profile is set up. The home page still starts with frames paused, and the earlier screens run as usual. The lucky helper already uses this same order.

`dragRing(activity, ringId, positions, position)` works out a point on the ring for one position. It places the point at the middle of that day's slot, starting at the top and going clockwise, on a circle 16dp inside the view's edge. Then it sends ACTION_DOWN and ACTION_UP at that same point. That is a tap, not a drag. A ring whose thumb follows the finger probably changes its value only on ACTION_MOVE, or only when the gesture starts on the thumb. Either way a tap does not show how users actually change it.

I change the signature to take `from` and `to`. The helper presses at `from`, sends one ACTION_MOVE for each position from `from + 1` up to `to`, lifts at `to`, and then calls `play()`. The point math moves into a private `touch` helper, so every event is built the same way. All events share one down time, and each event time is that down time plus 20. Stepping one position at a time, instead of jumping straight to the end, keeps each step small, the way a finger moves. Callers elsewhere have to switch to the new signature.

There are some edge cases. The loop only counts upward, so when `to` is less than `from` no moves are sent, only a down at `from` and an up at `to`. Going past the top of the ring is not handled either, so callers should drag forward without wrapping around. A test should check that after dragging from the current day to a later one, the ring and the saved profile show the day the drag ended on.